System-info pushes never show up on the home screen. MainActivity's receiver already has a branch for the "MAINJushsysinfo" broadcast, but that branch never fires. Even if it did, the notification bar would stay hidden. Drivers should see these notices when they arrive.

In onCreate the IntentFilter for the activity's receiver lists the location action, "TIME_CHANGED_ACTION" and "MyJPushBroadcastReceiver". It does not list "MAINJushsysinfo". As a result, the else-if branch in onReceive that handles that action is dead code, because the broadcast is never delivered. There is a second fault inside that branch. When the "message" extra is non-empty, it sets notificationLayout to View.INVISIBLE right before parsing the JSON and filling in the notice, so the content would be hidden anyway. That is probably a typo for VISIBLE.

The fix is to add the action to the existing filter rather than register a separate receiver, since the handling already lives in this receiver. The branch should then make the layout VISIBLE. An empty message still skips the branch body, so the layout is left as it was. The unregister path should still cover the action, because it is the same receiver. A test should send a "MAINJushsysinfo" broadcast with a JSON message and assert that notificationLayout becomes VISIBLE. A second check should confirm that an empty message leaves it alone.